Two static tables in Tools have names that say nothing about what they hold. The main menu's target list is called as if it held costume ids, and the hero slot table is called as if it held key codes. Readers and tests get misled. The names should describe the contents, and the comments and test references that mention them should match.

Right now `costumeIds` holds {67, 97, 18, 22, 6, 800}. Its own comment says these are the main menu entries in order: game type, records, volume, help, about, and 800 for the quit dialog. Nothing about costumes. `keyCodes` holds {0..5} and its comment says it maps hero slot to hero id, so it has nothing to do with keys either. I'll rename them to `menuTargets` and `heroIds`. The values stay exactly as they are, so behaviour can't shift. I prefer renaming over only adding comments because the comments already explain the contents and the names still contradict them.

The `iconFrames` comment refers to the main menu order by the old name, so it needs updating. MenuTest mirrors the array in ENTRIES with a trailing reference comment that should point at `Tools.menuTargets`. Every other use of both fields across the project still needs a look so nothing keeps the old names. It's a pure rename, so the existing menu tests should keep passing unchanged. They already pin the entry order.